On the failed-order feedback card, the spacing between the save icon and the "缓存本地" text comes out a little smaller than the width ratio intends, because the fractional part is dropped. The spacing should follow the computed width ratio exactly, so it scales consistently across screen widths.

In FailedOrderFeekBackViewHolder, the cache button's right-hand view comes from ui.gButtonHasLeftDraw. Its last argument is UIUtils.getWR(mContext, 0.0092f), cast to int. The cast truncates the scaled value, so the drawable spacing always rounds down. The loss of up to one pixel varies with screen width, so the gap is not quite proportional from one device to another.

The fix is to drop the cast and pass the getWR result straight through, which probably lets gButtonHasLeftDraw resolve to a float-accepting form. I still need to check that such a signature exists and that the value is applied without truncating it again inside. Other call sites in this holder may carry the same cast; those need a look if the spacing should match across buttons. The check here is visual: the gap next to the save icon should match the ratio on several screen widths. Label, icon, layout params and the click listener stay the same.